When posting latest info fails, the edit screen shows "失敗しました。" and then closes, so the text the user typed is lost and they must start over. On failure the screen should stay open with the text kept, so the user can retry. Only a successful post should close the screen.

In LatestInfoEditActivity, the post task's completion callback shows either "作成しました。" or "失敗しました。" and then calls finish() either way. A failed post, whether the server rejects it or is unreachable, throws away the user's input. I move finish() into the success branch only. In the failure branch I also set task back to null. The rest of the activity probably treats a non-null task as "post in progress", so leaving it set could block a retry. That guard still needs a look, but clearing the task is cheap and makes the idle state explicit.

The tests in CircleEditTest currently wait for edit::isFinishing. On failure that will no longer happen, so they would hang. Instead they should wait until the latest toast text is "失敗しました。" and then assert that the activity is not finishing. For the server-stopped case, the test should also check that latestInfoText still holds "焼きたてです" and that task is null. I'll rename it to say it keeps the text. The picture failure test keeps its check that the API returned no latest_info entries.